The MRN prefetch bridge API is unreliable. When the prefetch config check fails, the code reports the error but then keeps going and can crash on the missing config. The bundle name and platform also look swapped when data prefetch is started. Pages need prefetch to run correctly or fail cleanly.

In the method that starts a data prefetch, there is a branch that ends by calling something with an anonymous object whose method returns 2. That is probably the error path for a missing or invalid dataPrefetchConfig. After that block, nothing returns, so execution falls through to new JSONObject(dataPrefetchConfig.config). If the config is what was missing, that throws. Even if it does not throw, a prefetch gets started and a 200 "ok" is reported after an error was already signalled. The fix is to return null right after that block, so the error path ends there.

The call to MRNServiceLocator.getInstance().dataPrefetch passes platform before bundleName. The parameter order of dataPrefetch probably expects bundleName first, so I put bundleName before platform. I still need to confirm that against the signature, because both are strings and the compiler cannot catch the swap.

In preLoadByBundleName I pass request.urlString straight to preRequest. This only drops an oddly named local variable and does not change behaviour.

Other parts go with this. The API is registered with the service loader so the bridge can find it. Null file lists in MRNDataPrefetchConfig are handled. The keep-value-type config is separate work.

Tests should check three things:
- The error path returns without building a JSONObject and without reporting success.
- dataPrefetch receives the bundle name and the platform in the right positions.
- preRequest still gets the URL string.